The device layer's firmware (unit) version accessor no longer returns a LiveData of a short, so the voice guidance customization fragment for the ZUI screens no longer builds. Both places that read the version must work again. That version decides whether the battery-low announcement row exists, so it needs to stay correct.

Today the fragment reads the version in two places: once before deciding whether the battery-low row exists, and once before the "Battery Low Announce" handling. Each time it stores deviceMmi.getUnitVersion() in a local typed as LiveData<Short> and unboxes getValue() into an int unitVersion. The accessor now returns Constants.UnitVersion, so both local declarations have to take that type. I keep the getValue() call and the int assignment, so the logic that follows stays the same. I could instead rewrite the callers to read some other field, but that would spread the change for no benefit. I still need to confirm that UnitVersion.getValue() returns something that assigns to int.

The local is called nullCheck, yet nothing checks it for null. With LiveData, an unset value would have thrown on unboxing. I need to check whether getUnitVersion() can still return null, or whether the new getValue() can return null. Other callers of getUnitVersion() probably need the same type update. A test should feed a known version and confirm that both sites show or hide the battery-low row as before.